The shared error helper throws exceptions with opaque names, and one of them is used both for the "no value" failure and for fragment instantiation failures. Its listener-dispatch contract is also expressed through unclear interface and method names. Each failure should raise a clearly named exception, the notification contract should read plainly, and the behaviour, messages and causes should stay the same.

Today ErrorThrower implements ko0 and oq0, and its dispatch method is a(mq0, pq0, boolean). It switches on kind: 27 goes to listener.e, 28 to d, and everything else to f, while reverseOrder is ignored. fail() throws a bare tf. throwFragmentInstantiationError also throws tf, with a message and a cause. throwFragmentError throws rm0. Because one unclear type covers two unrelated failures, anyone reading a stack trace or catching by type cannot tell them apart. I want fail() to throw KotlinNothingValueException, and each fragment failure to get its own named type. The fragment state error will extend IllegalStateException. The instantiation error will be a RuntimeException that keeps its cause, so the original failure stays in the trace.

For dispatch I am introducing a TransitionNotification interface and a TransitionListener with d, e and f. I am also renaming pq0 to Transition. I am not only renaming a in place, because the contract needs a readable home of its own. The switch body stays as it is. ErrorThrower will no longer declare ko0, so I still need to check every place that treats it as a ko0 or oq0, and every caller that catches tf or rm0. A test should confirm that each helper throws the expected type with the same message text, that the instantiation error still carries its cause, and that kinds 27, 28 and any other kind reach e, d and f respectively.